The sprint listener dispatch code, and a few other places that call XodusDatabase.wrap, are full of casts the compiler already treats as redundant. Payloads get recast to the exact DTO type their branch has just checked, and wrapped entities get recast to the class that was passed in. The casts cause "no cast needed" warnings and make the dispatch branches hard to read. Nothing is broken at runtime, but the noise hides the casts that actually matter. Please clean this up so the code compiles without these warnings and behaves exactly as it does today.

The lambda switches on the runtime type of `payload` with a chain of `is` checks: RemoveFromSprintDTO, RemoveFromAgileDTO, ReEstimateDTO, MessageDTO, ContextDataDTO, and an earlier branch whose condition starts before this section. Going by the casts inside it, that earlier branch is probably `is DirectDTO`. Inside every branch the code still writes `(payload as RemoveFromSprintDTO).target`, `(payload as ReEstimateDTO).old`, `(payload as ContextDataDTO).data` and so on, even though Kotlin has already smart-cast `payload` to that type. The handleIssue call also wraps the sprint entity with `XodusDatabase.wrap(Sprint::class.java, sprint.entity) as Sprint`. Since the class object is passed in, wrap probably already returns that type, which makes the trailing cast a no-op. Other call sites follow the same pattern, such as BoardSprintFilterField's `agile` getter with `as Agile` and Sprint's rename check with `as User`. I plan to clean those up together.

These casts are redundant, not wrong. They never fail, because each one repeats a check that has just passed, or restates a type the call already guarantees. Their cost is warnings and clutter. In calls like handleIssue, with three `(payload as DirectDTO)` pieces in one line, it is hard to tell which argument is which. I'll remove the same-type casts and let smart casts and the declared return type of wrap do the work.

I'll keep the casts that aren't redundant. `(payload as IssueContainingDTO).issue()` casts to a different type than the one the branch checked, probably a shared interface the DTOs implement. Whether the smart-cast type already exposes `issue()` needs a look before I touch it, so I'll leave those as they are. `sprint.entity as TransientEntity` and `AssociationSemantics.getToOne(...) as TransientEntity` narrow to a more specific type and still matter. The `project!!` assertions also stay as they are. The goal is only to remove casts the compiler already calls redundant, not to change what is asserted.

Smart casts only work if `payload` is stable, meaning a local `val` or a non-open `val` property in the same module. If it were a `var` or had a custom getter, removing the casts would break the build instead of cleaning it up. So I need to confirm how `payload` is declared in this class. The same goes for wrap: dropping `as Sprint`, `as Agile` and `as User` is only valid if its signature is generic in the class argument, so I'll check that signature first. One small detail is that `payload.new` reads as a plain property access. `new` is not a keyword in Kotlin, so no backticks are needed.

Several other files pass `Foo::class.java` to `XodusDatabase.wrap` and then cast the result to `Foo`. They should get the same treatment so the codebase is consistent and the warnings go away everywhere, not only here. I'll go through every wrap call site and remove only the casts whose target exactly matches the class argument.

Behaviour must not change, so the main check is that the project compiles cleanly without these warnings. Existing tests for sprint and backlog listeners should pass unchanged. If coverage is thin, a useful test sends each payload type through the lambda to a registered listener and checks the right handler is called with the right fields: subtasksOnly routing to handleIssueSubtasks, matchesBacklog reaching handleIssueRemove, old and new estimates in handleIssueReEstimate, and the SavedQuery target triggering both the SPRINT and BACKLOG reorder.